The store category screens and fragments still cast elements taken out of their category lists, for example `(StoreCat)cat_list.get(position)`. These lists probably already carry their element type, so the casts are redundant noise. The casts should go, with no change in behaviour.

In StoreCatActivity, the item-click handler reads `cat_list.get(position)` and casts it to StoreCat. It does the same for each entry while clearing the current flag, and again while walking `cat_list2` to mark the entry matching `second_cat`. Because `cat_list2` is assigned from `StoreUtils.getCatList`, and `cat_list.set(i, b)` stores StoreCat objects, the fields are probably declared with a StoreCat type argument. That would make every cast a no-op, and I should confirm the declarations before relying on it. Each call will simply assign the `get` result to the typed local.

I'm keeping the loops, the `isCurrent`/`setCurrent` logic and the `set(i, b)` calls as they are. Removing the casts only compiles if the lists are generic, so the compiler checks that. The same cleanup applies to the other files that use StoreCat, SchoolIndex and NewsCat lists, such as StoreFragment and FavGoodsFragment. A test only needs to confirm that the code still builds and that selecting a category highlights the same entries as before.